The bank form test in BedrockHostFormTest builds its scene around y = 0. That places the house floor at y = -1, the interior at y = 0 to 1, and the bell, lectern, door, bed and villager at y = 0. The test should build the same scene at normal surface height instead: a plank shell from y = 63 to 66, with the blocks, the villager and its home memory at y = 64. The coordinates should then be realistic, and the test should still check that registering a bank opens its form and that answering turns to the loan tab.

Right now aBankRegisteredWithDeedsOpensItsFormAndTheAnswerTurnsToTheLoanTab puts a plank shell from y = -1 to 2, carves air from y = 0 to 1, and places the door, bed head, lectern and bell at y = 0. It uses those blocks with deed paper and summons a villager at y = 0 whose home memory points at [3,0,4]. Building this near the world floor is fragile. Whatever generates or fills the default test world at those heights could interfere with the room, the bed lookup or the villager's pathing. y = 64 is where a real player would build, so that is the height I want to exercise.

The smallest fix is a vertical shift, with every x and z left as is. Shifting by 64 changes the shell to 63–66, the air to 64–65, and each placed block, use target and summon position to y = 64. The villager's home memory has to change with them to [3,64,4]. If it didn't, the villager would point at a bed that is no longer there, would not count as living in the house, and would not take the bank office. Every y value has to move by the same amount so the room keeps its shape. I'll check each "use" target against its "place" line so the deeds still hit the bell, bed and lectern. "form 1" and "tick 1" have no coordinates and stay as they are.

The assertions stay unchanged. The output must contain the registered-bank message, the "form: finance.braritec_rpg.title" marker, and "finance.braritec_rpg.loan_offer" after that marker. Other tests in this file probably build near y = 0 as well and may need the same shift later, but only this test changes for now.